The shared Robolectric test base has no reliable way to check every text message the app sends. Robolectric's built-in SMS shadow remembers only the most recent message, so a test of an alarm that goes out to several receiver phones, or that sends a location message followed by a SIM-details message, can check only the last one. New tests for alarm SMS, settings and remote control need the full list of sent messages, cleared before each test. They also need the main screen's startup to leave no started-activity intents behind, so that later intent checks inspect the right one.

Today the abstract test base runs under RobolectricTestRunner with Robolectric's default shadows. When the app calls SmsManager.sendTextMessage, Robolectric's shadow records only the last message. For the coming tests that is not enough. An alarm can go to more than one receiver and can send several texts in a row, such as a location message and then a SIM details message, and the assertions need to compare the whole ordered sequence as "number: text" strings.

I will register a custom shadow for SmsManager at the class level with @Config(shadows = ...). Placing it on the base class means every subclass gets it with no extra configuration. The shadow extends ShadowSmsManager, so any other behaviour the app depends on still comes from Robolectric, and it overrides only sendTextMessage to append to a static list. I thought about reading the messages through Robolectric's own last-sent accessor after each send, but the sends happen asynchronously, in services and after location callbacks. A polling test cannot catch each one in between. Keeping a cumulative log is simpler and more reliable.

The log is static, and Robolectric keeps static fields from one test to the next, as the base class comment already points out. So I have to clear it in the per-test setup, next to setSim. I clear it there, after the application and telephony are obtained, so each test starts empty. Because the override records the message and does not pass it on, the parent's last-message tracking probably stops updating. Any existing test that relies on that will need a look.

startMain currently takes the next started activity from ActivityStarter's shadow and leaves the application's queue of started activities untouched. Tests that later call shadowOf(app).getNextStartedActivity, for example after changing a setting that restarts the main screen, could then pick up a stale intent left over from startup. Clearing the application's next-started list in startMain fixes that. Tests should confirm that multiple SMS messages arrive in order and that the log is empty at the start of each test.